Several database-backed test classes each repeat the same class-level setup and teardown: start the resource factory in tool mode, skip the sync tag check, open a connection, then close it and shut the factory down. I want that written once and shared, so the tests stay consistent and new ones stay short.

Today SeqKeeperTest has its own static DbConnection, a @BeforeClass setUp that calls ResourceFactory.initInstance with EJS_HOME and RFactoryType.TOOL, sets toolConfigSkipSyncTagCheck(true), and takes the connection from RemoteAppResourceProxy, plus an @AfterClass tearDown that closes the connection and calls closeInstance. DependencyRuleTest and JobStoreTest carry the same block. I'll move it into an abstract base class, DbFixture, in dranovel.jobserver.util, with a protected static con, and have each test extend it. A JUnit rule or a helper called from every class would still leave the per-class lifecycle wiring duplicated, and these tests only need one shared lifecycle.

I'll name the base methods openDb and closeDb, not setUp and tearDown. A subclass declaring its own static setUp would hide the inherited one, and JUnit 4 would probably skip the base method, leaving the connection unopened. SeqKeeperTest needs no import for the base class, probably because it already sits in that package. The Connection and SQLException imports stay, since the test bodies still use them. Each class's own test methods must keep passing unchanged, against a connection opened once per class.